Animated image drawables register their start/end animation callbacks through a class from a separate `animation` package rather than through Coil's own utility. The callback wiring should follow the library's intended helper, so that start and end hooks passed in the request parameters behave as Coil defines them.

Right now, when either "coil#animation_start_callback" or "coil#animation_end_callback" is present in params, the code wraps the two nullable lambdas in an `AnimationCallbacks` object imported from `animation` and adds it to `drawable.callbacks`. That type sits outside Coil's utilities, and I'd rather depend on Coil's own `animatable2CompatCallbackOf` from `coil.util`, which takes the same two nullable functions and produces the callback object. The null guard stays as it is: nothing is registered when both are null, and a single present hook still gets wrapped with the other left null.

The change is a swap of the import and the constructor call; the arguments and the surrounding logic stay the same. I still need to check whether `AnimationCallbacks` is used anywhere else before dropping it, and that the helper's return type fits what `drawable.callbacks` expects. A test should confirm that onStart and onEnd each fire once on animation start and end, and that passing only one hook works.